Scrambling an image in a format ImageIO cannot decode, or writing to an extension with no matching writer, does not come back as a clean failure. Unknown input formats should report IMAGE_NOT_SUPPORTED, and an output nobody can write should report NG instead of passing silently.

Right now the read path only treats IIOException as an unsupported image. ImageIO.read does not throw when no registered reader recognises the stream, though. It returns null, and that null then travels on toward scramble. On the write side, ImageIO.write returns false when no writer fits the format taken from getExt of the output name, or when the writer can't take that image. We drop that boolean, so nothing is written and the caller still sees success.

I'll check both return values where they occur rather than add a format whitelist. ImageIO already knows which plugins are installed. A null read returns Result.IMAGE_NOT_SUPPORTED, the same as a decoder error, and a false write returns Result.NG. Real IOExceptions still propagate as before. I'll update the comments to match. Tests should cover a non-image input and an output name with an extension that has no writer. A further check is whether an empty output file gets left behind.